The Rubocop linter install does not compile against the current gem utilities. `GemCompatibilityUtil.createDependency` now returns a list of gem dependencies rather than a single one. The install needs to build again and keep its behaviour: on Ruby older than 2.2, install `parallel` first and then the linter gem.

In `RubocopLinterModel`, the install step stores the result of `GemCompatibilityUtil.createDependency(sdk, name)` in a single `GemDependency`. It does this both for the linter gem inside `onFinishInner` and for the `parallel` prerequisite on languages below `RUBY22`. It then hands that value to `GemInstallUtil.installAndAddGemsInBackground`. That helper is probably declared in terms of gems in the plural, so I expect the factory's result to be a `List<GemDependency>` now. In that case the minimal fix is to declare both locals as `List<GemDependency>` and pass them through unchanged. I still need to check the exact return type and the parameter type of `installAndAddGemsInBackground`. The alternative would be to unwrap one element. That would throw away anything extra the factory returns, so I won't do it.

The ordering has to stay as it is. The prerequisite install's callback is `onFinishInner`, and that is the only place the caller's `onFinish` reaches. The forced install flag and the unchanged false flag also stay. A test should pin down that on Ruby below 2.2 `parallel` is installed before the linter and that `onFinish` fires once, after the linter install.